The code that sets up the video generation service helper and its notification manager relies on a helper type with an unclear name and an unclear field called f$0. It also constructs Kotlin's SynchronizedLazyImpl directly, which is an implementation class rather than part of the public lazy API. I want this setup to read clearly and to use only the public lazy API, with no change in behaviour.

In ServiceHelperInitializer, the helper impl gets its service and application context. Then an instance of VideoGenerationForegroundServiceHelperImpl$$ExternalSyntheticLambda0 receives the impl through f$0, and that instance is wrapped in a new SynchronizedLazyImpl stored in notificationManager$delegate. VideoGenerationForegroundService builds its serviceHelperLazy field the same way. Nothing is wrong at runtime, but the names say nothing about their purpose, and the code depends on a concrete class from Kotlin's internals. I plan to replace the lambda with a named notification manager initializer whose field is called impl, and to obtain the lazy through LazyKt.lazy. With a Function0 argument, LazyKt.lazy returns a synchronized lazy, so the locking and run-once behaviour stay as they are.

The field types need to widen to the Lazy interface. In the service, serviceHelperLazy becomes Lazy. I also need to check that notificationManager$delegate in the helper impl is declared as Lazy, and that no caller casts to SynchronizedLazyImpl or uses anything beyond getValue. The service constructor still has to defer its initializer, because getApplicationContext cannot be called there. A test should pin down three things: the helper is not built during construction, the initializer runs exactly once, and the notification manager it returns is used right away to register the channel. Registering again with the same channel id must still leave only one channel.